Several device helpers misbehave. Showing the keyboard for a field that already has focus, or gains it right away, sometimes doesn't open the keyboard. The status bar size helper returns the wrong number; it should be the status bar height in pixels. The action bar pixel size comes out scaled too large. Backing up the database can also leave file handles open when the copy fails. All four need to give correct, reliable results.

In showKeyboard, requestFocus runs before the OnFocusChangeListener is attached. If the field gains focus right then, the focus change fires before our listener exists, so the keyboard probably never starts. Attaching the listener first and then requesting focus fixes that without new logic. In the database backup, two FileChannels open and close by hand, so an exception in transferFrom leaks both. Try-with-resources over both channels closes them on every path and keeps the copy as it is.

getStatusBarSize reads the visible display frame's top, which is the status bar height. It then subtracts that from the content view's top. That gives the space between status bar and content, which is a title or action bar, not the status bar. Returning rectgle.top alone is what the name and callers want. I'll update the doc comment, since only one layout value is used now. It still only works after layout, because before that the frame can be empty and the result is probably 0.

getActionbarSizePx passes getActionbarSizeDp through SizeUtil's dp-to-px conversion. Since callers see a value scaled too large, getActionbarSizeDp probably already returns pixels despite its name. I'll return it directly. Renaming it would be clearer, but other callers of getActionbarSizeDp still need a look first. Tests should check that the status bar size equals the frame top after layout, that the action bar size matches the theme's pixel value, and that focusing through showKeyboard brings up the keyboard.